The continuation class for getRelatedQuestions extends an opaque base, ql.c, and takes a parent continuation of that same type. This makes its role hard to follow. It should instead name Kotlin's own coroutine continuation base, like the other repository continuations, so the code reads consistently.

GetRelatedQuestionsContinuation holds the suspended state of getRelatedQuestions. That state is the I$0 and I$1 ints, label, result, and the owning QuestionRepositoryImpl. The class extends ql.c, and its constructor accepts a ql.c parent, which it passes to super. The name ql.c says nothing about what the class is. The sibling continuations in this package, such as GetQuestionContinuation and GetPickupFeedContinuation, are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl. Leaving this class alone would make it the odd one out.

I'll change both the superclass and the constructor parameter type to ContinuationImpl, which matches how the siblings are written. The fields, the owner assignment and the super(continuation) call stay as they are. Call sites that construct this continuation in QuestionRepositoryImpl probably still need a look to confirm they pass a compatible type. I could widen the parameter to Continuation, as UserSuspendContinuation does, but that would drift from the repository siblings. A compile check is the main test, along with a call to getRelatedQuestions that suspends and resumes.